HomeFragment's onActivityResult checks whether a station pick succeeded by comparing the result code against the bare literal -1. A comment is needed just to explain it. The check should read plainly as "the pick succeeded", so the intent is clear and it is harder to get wrong later.

Right now onActivityResult in HomeFragment returns early unless the request code matches this.requestCode and resultCode equals -1. The comment spells out that -1 means Activity.RESULT_OK. The behavior is correct, but the magic number leans on that comment. Anyone editing the condition has to trust it or look the value up. The natural fix is to compare against Activity.RESULT_OK directly and add the android.app.Activity import. That makes the comment's aside about -1 unnecessary, so I trim it to say only that a cancelled pick changes nothing. I keep the note that both pickers share the request code and the "hcpStation" extra tells them apart, since that is still true and not obvious.

RESULT_OK is -1, so runtime behavior does not change. Cancelled picks and foreign request codes still return early. Other bare result-code literals elsewhere probably deserve the same treatment but still need a look. A test could confirm that a RESULT_CANCELED result leaves the stations untouched and a RESULT_OK result is handled.